The playlist manager has three problems. When expansion is cancelled, it reports the error but keeps running into the rest of the handling. When expansion succeeds, it passes the unexpanded source playlist to the audio service. When loading a saved playlist fails, the status is never set to an error. All three should report correctly.

In the cancellation branch, the current code sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. It then falls out of the if/else and goes on to whatever follows. That later code can overwrite the cancelled status or act on a playlist that was never finished. Returning straight after the broadcast stops the handler there. I prefer that to reshuffling the else branch.

On success, AudioService.onPlaylistExpanded receives srcPlaylist, which is the input and not the result. Its comment even says "source". The audio service probably needs the expanded entries, so it should get playlist, and the comment should say "expanded". The ordering, before sharedPlaylist is replaced, stays as it is.

When loading, the handler nulls playlist whether the loader was cancelled or failed. Only a failure should set ERROR_LOADING, because a cancel is not an error. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further status change; the audio service receives the expanded playlist; and a failed load reports ERROR_LOADING while a cancelled load does not.